Voice notes recorded in the chat screen can come out truncated or unplayable. When recording ends, the recorder is released without first being stopped, so the file is never properly finalized. Recording should end the way a device expects, producing a complete file before it is sent. A very short press (under a second) should also end the recording rather than leave the recorder running. The test for held recording should check that the finalized file is what gets sent.

Right now stopRecording in ChatActivity calls release() on mediaRecorder and sets it to null, and nothing ever calls stop(). On a real device the recorder only writes out the container when stop() runs, so releasing directly can leave a partial or empty voice note. Also, onLessThanSecond just shows the message field again and never touches the recorder, so a short tap probably leaves it recording. I'll call mediaRecorder?.stop() before release, and call stopRecording from onLessThanSecond too.

stop() throws a RuntimeException when nothing was captured, which is exactly the short-press case, so I catch it there and still release and null the field. When that happens no usable file remains, and there's nothing to send. A null recorder still does nothing, because of the safe calls.

For the test in MediaTest, the held-record test currently writes vets_audio.3gp by hand before pressing, since Robolectric's recorder creates no file. That hides whether stop() is called at all. I'll drop that line and add a shadow, FinalizingRecorder, that extends ShadowMediaRecorder and writes the bytes to outputPath inside stop(). I'll apply it to that one test with @Config(shadows = ...). Then the voice note only exists if stopRecording really stops the recorder before release, and the rest of the test can keep checking that it gets sent.